The patient account screen builds its booking-type labels and its open-file intent through throwaway local variables, which makes the code harder to read. The file-viewer intent also builds a fresh Uri from the file when the method probably already has one. Simplify both, keeping the labels unchanged.

Each branch of the bookingType check stores a literal in a local `type` and then passes it to txtVideoConsultation.setText. The literal can go straight into the call. "dashboard" maps to "Dashboard", "rpc" maps to "Video Consultation", and everything else maps to "RPM". The order of the branches and the fall-through to "RPM" stay as they are. The same kind of inlining is being done in the degree and speciality lists and in the form text watcher elsewhere, so this fits that cleanup.

The open-file method is the part that needs care. Today it calls Uri.fromFile(file) and sets that as the intent data. The method also has a `path` value, which I pass to setDataAndType. I still need to check what `path` holds. If it is a Uri from a content provider, other apps will probably open it more reliably than a raw file Uri. I also need to confirm that `file` is still used by the rest of the method, or drop it. A test should check that each bookingType gives the right label, and that tapping a download opens the chooser with a Uri an outside viewer can read.